The withdraw screen's state mapper has fallen behind the reworked currency and network model. The withdraw feature now loads networks and withdraw data through the newer repository calls, and the deposit and currency-selector mappers already read the new fields. The withdraw mapper still asks for the old code, name and tip values and the old list of percent presets, so the screen no longer builds against the model. I want the balance, currency picker, network picker, network tip and amount sections filled from the current model again, with the same empty-string and null fallbacks as today.

The mapper turns WithdrawFeature.State into the screen's view models. It reads the selected currency's code for the balance header and the amount section. It pairs the selected currency's code and name into a CurrencyViewModel and maps every available currency the same way. It does the same for the selected network and the list of networks, and it takes the selected network's tip into NetworksViewModel. formatAmount checks whether the chosen percent is one of the feature's presets and returns either a formatted percent or "CUSTOM". Apart from the network name, these reads go through accessors that the model no longer offers: getCode, getName and getTip, and getAmountPercents on the feature's companion.

The cause is the model migration around this mapper. loadNetworks now calls networksInfo2 and filters on isWithdrawEnabled, and loadWithdrawData calls withdrawData2. The deposit mapper already reads getCurrencyCode, getNetwork and getDepositTip, and the selector mapper reads getCurrencyCode and getCurrencyName. So CurrencyNetworks exposes its code and name as getCurrencyCode and getCurrencyName. Network exposes its code as getNetwork and keeps getName. The withdraw tip is reachable as withdrawTip, which seems to be a plain field and not a getter. That form is unclear to me, and I'll match how the type declares it. The preset list now goes by getPercentPresets.

I could add compatibility getters on the model so this mapper stays as it is. That would leave two names for the same value on a type the other mappers have already moved off. Renaming the reads here keeps the whole module on one vocabulary. It also keeps deposit and withdraw consistent: deposit uses getDepositTip and withdraw uses the withdraw tip on the same Network. Swapping them would put the wrong help text on the screen without any error, so I need to make sure withdraw reads the withdraw one.

The fallbacks must not change. A missing selected currency, or a null code, still gives "" in balances, in the currency picker and in the amount's currency code. A null name still gives an empty selected name. Network list items still turn a null code or name into "". The tip stays null when there is no selected network or it has no tip, as the comment says. The currency list is still ordered with CurrencyCodeComparator, which compares by code, so that ordering now follows getCurrencyCode. formatAmount relies on contains over BigDecimal, which probably depends on equals and so on scale. I'm not touching that, but the presets list has to hold values that compare the same way as before.

Other parts need a look. The rest of this file may still reach state fields that were renamed, and I should check the remaining WithdrawFeature changes around selectCurrency. The feature's new withErrors helper is likely for the validator path, not this mapper. Any tests or previews that build CurrencyNetworks or Network with the old property names will need updating too.

A test should build a state with a selected currency and network and a list of each. It should check that codes and names land in the right view-model slots, and that the network tip comes from the withdraw tip, not the deposit tip. It should cover the null cases: no selected currency, no selected network, and a null network code, each giving "", and the tip staying null. It should also check that formatAmount returns a formatted percent for a preset value and "CUSTOM" for anything else.